In the repayment bank card picker, the checkmark sometimes stops updating after the list scrolls. Tapping another card can leave the old selection mark visible, or the new one missing. The selection indicator should always follow the card the user chose, even after rows are recycled.

Right now `convert` in RepaymentBankcardRvAdapter saves `iv_choose_status` into `mIvCurrentStatusView` only when the field is still null and the row being bound is `mCurrentChooseIndex`. The capture therefore happens once, on the first bind of the selected row. After a scroll the RecyclerView can hand that ImageView to a different position, and the selected row gets a different view. The cached reference then points at whatever row now owns the recycled view. When onClick probably clears the "previous" status through that reference, it unselects the wrong row and leaves the real one marked.

The fix is to drop the null guard so every bind of the selected row refreshes the reference, and the cached view is the one actually on screen. A sibling adapter, AutoRepaymentBankCardRvAdapter, has the same once-only caching and needs the same change. I'd rather keep the cached-view approach than switch to notifyItemChanged, which would be a larger change to onClick. A test should select a card, scroll it off screen and back so it rebinds, then tap another card, and check that only the new card shows as selected.